The more-menu popup for a virtual desktop reaches the shared MainViewModel and its status LiveData through single-letter classes and methods whose meaning is unclear. That makes the menu hard to read and review, and it does not match the rest of the app, which is moving to the named AndroidX lifecycle API. I want the popup to get the activity-scoped MainViewModel and set the VM status through the standard lifecycle names. The behaviour must stay the same: each power action still shows its status code and asks MainActivity to change the VM's status.

Today the popup's item-click handler fetches the view model again on every click. It wraps the popup's context, cast to the unclear type a0, in a new y and calls a(MainViewModel.class). For the four power items it then writes a code into viewModel.statusText through i(...): "0" for on, "1" for off, "2" for force off and "4" for restart. Right after that it calls changeVmStatus on MainActivity with the same vmId, the same code and false. None of these names say what they do. The sibling files are switching to ViewModelProvider, get, setValue and FragmentActivity, so this class should switch too, or it will stop building once those names are gone.

I'll construct a ViewModelProvider from the context cast to ViewModelStoreOwner and call get(MainViewModel.class). I'll keep fetching on every click and keep the owner as the context, so the model stays scoped to the activity and is the same instance MainActivity uses. For the status writes I'll use setValue rather than postValue. A menu click is handled on the main thread, and a synchronous update keeps statusText set before changeVmStatus runs, which is probably what i did before. The cast still assumes the context is a ViewModelStoreOwner. That holds because MainActivity now extends FragmentActivity, and the detail branch already casts the context to MainActivity. Any other context fails in the same place it does today.

The other callers, such as MainRetryListener and UserInfoFragment, get the same treatment in their own files. The MainViewModel and the field types have to expose setValue, so they still need a look. A test should open the popup on a MainActivity and click each power item in turn. For each one it should check that statusText holds "0", "1", "2" or "4" and that changeVmStatus gets the same vmId and code with false. It should also confirm the view model is the activity's instance.